The phone-screen suspend lambda and many other coroutine bodies call helpers on an unclear class, `sb.m_2`, to check the incoming result and to wrap caught exceptions. Readers can't tell what these calls do. They should use the standard Kotlin result handling, with unchanged behaviour, so the code is readable and consistent.

Right now `invokeSuspend` in `SaveUserPhoneLambda` calls `sb.m_2.b0(result)` right after storing `COROUTINE_SUSPENDED`. The `view.post(new DispatchRunnable(...))` call sits in a try block whose catch passes the exception to `sb.m_2.w(e)` and ignores the return value. By how they are used, `b0` probably matches `ResultKt.throwOnFailure` and `w` probably matches `ResultKt.createFailure`. The other coroutine bodies follow the same pattern, for example `DisposeCoroutine` stores the `w` result as `objCreateFailure`. I'll switch this file to `kotlin.ResultKt` and add the import, matching the sibling classes. I'm not inventing a local wrapper, because the standard functions already state the intent.

The catch keeps its current effect. The failure is built and dropped, so a throwing `post` is swallowed and the blank-country fallback still runs. Other users of `sb.m_2` still need a look before that class can go. A test should pin down two things: a failed result passed to `invokeSuspend` throws its exception, and a `post` that throws does not propagate, while the country fallback is still applied.